In the history dialog, entries are grouped under day headers, and the "Today" and "Yesterday" headers are not always right. A calculation from yesterday can be shown under its plain date, most likely around daylight-saving changes, when a day is not 24 hours long. The headers should follow the same calendar days the app already uses to show dates, so that users see consistent grouping.

Right now `dayLabel` checks `DateUtils.isToday(date)` for today. For yesterday it checks `DateUtils.isToday(date + DateUtils.DAY_IN_MILLIS)`, which shifts the entry forward by exactly 24 hours. On a day that is 23 or 25 hours long, that shift can land on the wrong calendar day, so "yesterday" is missed or given to the wrong entry. It also judges days with a different rule from `TimeDateUtils.getDate`, which gives the fallback text and probably drives the grouping too. I want one notion of a day, so I compare the entry's formatted date with the formatted date for now, and with the formatted date for yesterday. I get yesterday from `Calendar.getInstance()` with `add(Calendar.DAY_OF_YEAR, -1)`, which moves by a calendar day across DST and year ends instead of by fixed milliseconds.

One thing I still need to look at is whether `TimeDateUtils.getDate` includes the year. If it does not, an entry from the same date a year ago would also be labelled today, and the year would have to be part of the key. The android `DateUtils` import goes away, and `java.util.Calendar` comes in. A Robolectric test should save one entry at the current time and one a day earlier, open the history dialog, and check that the "Today" and "Yesterday" headers appear with the right expressions under them.